The active spending card lookup keeps its own copy of the recipient lookup: the physical-card fetch, the ACTIVE check, the Airwallex/Stripe rule and the error handling. The two can drift apart. The card picker's default recipient should come from the existing recipient lookup, so both always agree.

Right now `fetchRecipient` is private to this file. It calls `getSuspendPhysicalCard()` on `source.service` and emits a result to a `FlowCollector<GetRecipientResult>`. A card counts as found only when it exists and its status matches ACTIVE; otherwise it reports `noCardFoundException`, and IO or HTTP errors probably become a Failure. `getActiveSpendingCard` repeats that fetch, the status check, the error catches and the flagOne Stripe exclusion. I'd rather reuse this one routine than keep both in step by hand. So I'll make `fetchRecipient` internal and have the other function collect only a `Success` and read its card. I'll also cast `service` to `NorlanixService`, the same cast the other caller already uses, so both calls go through the same typed service.

The one thing I still need to confirm is the Stripe rule. The other copy drops its own flagOne/STRIPE check, so this path must reject a Stripe-issued card when flagOne is on. Does that happen here, or only in the mapping done by RecipientResultCollector? If it only happens in the mapping, the rule would be lost, so I'll check before relying on it. Tests should cover these cases for `getActiveSpendingCard`: an active card gives an entity; a missing or non-active card gives null; an IOException or HttpException gives null; and with flagOne on, a Stripe cardholder gives null.